When the tabs are pulled for a hotel, the home page background is saved badly. By the later step of the chain, the background field already holds the local file path written by an earlier step. The file name and the download then come from that path instead of the server address, so the background is not fetched properly. The later step should name and fetch the file from the original remote address.

In pullTabs, a filter further down the chain builds a file name from the fragment's class name, "background" and the extension found after the last dot in hotelInfo.hotelHomePageBg. It then calls saveFile with that same field as the source address. The comment there already admits the field holds the path set by the first filter. An earlier step, which I still need to look at, probably rewrites hotelInfo.hotelHomePageBg to the local file. So the later step reads a local path: it takes the extension from it and asks saveFile to download from it. The remote address is gone by then.

The least invasive fix is to copy hotelHomePageBg into a local val at the top of pullTabs, before remoteApi?.pullTabs is subscribed, and use that copy for the extension and the saveFile source. I'd rather not stop the earlier step from rewriting the field, because it probably persists hotelInfo with the local path for later reads. The later step still assigns the saveFile result back to hotelInfo.hotelHomePageBg and writes the template, so the stored value stays a local path. If the field is null, the copy is null too. The index falls back to -1 and saveFile gets an empty string, as happens today. I'll update the comment to say the name and the download come from the kept remote address. A test should start with a remote URL in hotelHomePageBg, let the earlier step replace it, and then check two things. saveFile must receive the remote URL, with the name built from its extension. The stored hotelInfo must end up with the local path.